The WIFI fragment launches the system Wi-Fi settings screen from several places using a bare literal request code, 6, and checks for that same literal in onActivityResult. Other screens in the app, such as the main activities, use their own bare numbers for login, weather, install and similar requests. Nothing ties these numbers together or says what they mean, so a mismatch or a collision is easy to introduce and hard to spot. I want this fragment's Wi-Fi settings request code to come from one shared, named place that the rest of the app can also use, with no change in behaviour.

Right now WIFIFragment starts Settings.ACTION_WIFI_SETTINGS with startActivityForResult(intent, 6) in about five places. These are the secondClick handler of the popup window and several click listeners that either show popurWindow or open the settings screen directly. onActivityResult then re-reads the user and, when requestCode is 6, checks whether the device is on Wi-Fi and the SSID matches wifiName. The link between the launch and the result handling rests only on everyone typing the same digit. The main activities follow the same pattern with 0, 3, 5 and 12.

Other classes are moving their codes into a shared holder, StaticNumber in org.dorretro.ym.common.util, with names like LOGINREQUEST, BUTTONREQUEST, INSTALLREQUEST and WEATHER_REQUEST. I'll use a WIFIREQUEST constant from that holder here, for every launch and for the comparison in onActivityResult. A private constant inside the fragment would also remove the magic number. It would not let anyone see the full set of codes in one place, though, and seeing that set is the point if collisions across the app are the worry. StaticNumber needs to declare WIFIREQUEST, plus the other names the activities use, as compile-time int constants. MainNewActivity uses WEATHER_REQUEST as a switch case label, so that one has to be a constant expression. The fragment only uses an if comparison, but keeping everything static final is consistent.

For behaviour to stay the same, WIFIREQUEST should probably stay 6. I also need to check that it doesn't clash with a value another caller in the same host activity uses. A fragment's startActivityForResult is routed through its activity, and Android only lets the fragment use the lower 16 bits of the request code, so small values are fine. Every launch site must switch over together with the check. If I missed one, that path would stop triggering the SSID check after the user returns from settings.

This is a straight refactor. A useful test opens Wi-Fi settings from each entry point, returns, and confirms that onActivityResult still runs the connectivity and SSID check. A compile-level check that the constant resolves is enough for the rest.